The learning screen has leftover casts that do nothing. The tap-target prompt builder chain is wrapped in an explicit cast to its own builder type, and the learn-bean list fetched from the API client is cast to a list of BeanLearn. These make the code noisy and may raise redundant-cast warnings. The screen should read cleanly and behave exactly as it does now.

In the skill-hint block, the whole MaterialTapTargetPrompt.Builder chain is cast to MaterialTapTargetPrompt.Builder before show() is called. The cast probably exists because some setter was once declared to return a more general builder type. In the exam-error branch with fromSkillResult set, the result of ApiClient.getInstance().getLearnBeans() is cast to List<BeanLearn> before it is assigned to learnList. Neither cast adds anything if the setters return the concrete builder and getLearnBeans is typed as List<BeanLearn>. I still need to confirm both signatures. If they don't hold, dropping the cast breaks compilation instead of behaviour, so the compiler settles the question.

I'm removing the casts instead of suppressing the warnings, because the warning here points at dead code, not at a real type gap. The chain order and the state-change listener calling markSkillHintShown stay the same. So do the clear, reassign and refreshUi sequence, which is why I don't need a new test. The checks that matter are that the build succeeds, and that the hint still appears only when LearnPreferences.isShowSkillHint() is true and learnType is TYPE_NORMAL.